The lottery theme dialog and its scratch listener no longer build against the current base fragment, navigation helpers, scratch-card library and lottery analytics actions. The dialog refers to names and parameters that have since changed, and the listener implements an interface with unclear single-letter callbacks. I want both brought in line with the current APIs so the scratch card still resets, reports start and completion, and navigates exactly as it does now.

Today the dialog imports `navigateSafely`, overrides `getLayoutRes()`, and resets the scratch state by dispatching `ScratchStart(isCompleted = false)` followed by `ScratchComplete(isCompleted = false)`. It does this once before attaching `LotteryScratchListener` and again when a new purchase arrives. The start action's named argument is probably `isStarted` now, so `isCompleted` on it no longer compiles. The base fragment now expects a `layoutRes` property rather than a function. The navigation extension is now `navigateIfActionExists`. Importing it under the alias `navigateSafely` keeps every call site in the file unchanged, so I don't have to rename each use. `lotteryTitle` loses its `private` modifier. Some other code probably reads it, which still needs a look.

On the listener side, I implement the library's `ScratchListener` with `onScratchStarted`, `onScratchProgress` and `onScratchComplete`. The relay now lives under `viewModel.actions`. The listener reads `dialog.viewModel` through a getter on every call, so it follows whichever view model the dialog holds at that moment. The progress callback now receives a percentage but still just sends `ScratchStart(true)`. A test should pin down a few things. Both reset actions are dispatched with false, in order, before the listener is attached and again on a new purchase. Start and progress each emit `ScratchStart(true)`, and completion emits `ScratchComplete(true)`.